Every caller of JSONUtil.JSONToObj has to cast the result to the class it just passed in, and store lists handed back by the booking model need casts too. These casts are noisy, easy to get wrong, and hide type mistakes until runtime. Callers should get correctly typed results directly.

Right now the booking-store code in BookStoreDateTimeSelectActivity casts JSONToObj's result to BookingStoresModel, then casts each element of getPageItems() to StoreModel. The same pattern appears in NetApiUtil, SelectStoreActivity, IndexFragment, the push receiver and the tests. The cause is probably that JSONToObj returns a plain Object even though it is given a Class, and that the page-item list is untyped. I want JSONToObj to return the type named by its Class argument and getPageItems() to be a List of StoreModel. Then the compiler checks these call sites and the casts disappear. Adding typed wrapper methods per model would only move the casts somewhere else.

Runtime behaviour here should not change. The list and distance handling in this method stay as they are, and callers such as GtPushMessageReceiver that test for a null result still need whatever JSONToObj returns on bad input. The (Serializable) cast in SelectStoreActivity only compiles away if StoreModel is Serializable, which still needs a check. Every remaining caller has to be updated together, and a test should confirm that JSONToObj hands back an instance of the requested class.